Several activities, including QRCodeGenerator, reference the connectivity listener by a `$`-joined top-level name (ConnectivityState$Listener) and import it separately. The connectivity listener should be a proper nested type of ConnectivityState, referred to as ConnectivityState.Listener, so the listener code reads and builds as ordinary Java.

QRCodeGenerator imports com.bridato.syncdrive.android.model.util.listeners.ConnectivityState$Listener and implements it next to View.OnClickListener and AutomaticWifiDirect.WifiDirectStatus. The same dollar-sign form shows up in the other transfer and content-retrieving activities and inside ConnectivityState itself, which casts listeners to ConnectivityState$Listener and takes AbstractStateReceiver$StateListener parameters. Why the name has that form is unclear, but a `$` name like this is awkward to write and maintain, so I want the listener declared as a static nested interface inside ConnectivityState, extending AbstractStateReceiver.StateListener, with onNetworkTypeChanged and onDisconnected2.

Once the interface is nested, this activity only needs ConnectivityState.Listener in its implements clause. The separate import goes away, and since the class already refers to ConnectivityState, its callbacks stay unchanged. TelephonyState gets the same treatment. I still need to search the project for any remaining `$Listener` or `$StateListener` references. A compile is the main check here. A small test could confirm that a new listener gets onDisconnected2 when lastNetworkType is negative.